The banner-ad calls in CategoryActivity, Getstart_Activity and Getstart2 force the ad container to be a LinearLayout. If a layout's nativeLay container is a different kind of view, the screen fails to start. These screens should show the banner whatever kind of container the layout uses.

In onCreate, CategoryActivity calls GoogleAds.getInstance().admobBanner with findViewById(R.id.nativeLay) explicitly cast to LinearLayout. Getstart_Activity and Getstart2 do the same. That ties every screen's layout to a LinearLayout container. If someone switches nativeLay to a FrameLayout or RelativeLayout, the cast throws a ClassCastException at runtime, and the compiler never flags it. The container type should be decided by what admobBanner accepts, not by the caller.

findViewById is generic, so I can drop the cast and let the return type be inferred from admobBanner's parameter. The LinearLayout import then becomes unused and goes too. I still need to check the admobBanner signature in GoogleAds to see what parameter type it takes now. Probably it needs to accept a more general type such as ViewGroup, because if it still declares LinearLayout, the cast is only hidden and not removed. The fix has to be applied at all three call sites together so none of them keeps the old assumption. A test should open each of these activities with a nativeLay container that is not a LinearLayout and confirm that the banner loads into it without a crash.